When a conversation is built from a response, the separately supplied extra participants are ignored. The participant list and the "myself" participant therefore miss them, or show stale data for people they should update. Both should reflect these participants, with the supplied entry winning over the one from the response.

Today `toConversation` builds `myselfParticipant` by finding the entry in `participants` whose `userId` equals `currentUserId`, and builds `participantsList` by mapping `participants.orEmpty()`. The `additionalParticipants` map, keyed by participant id, plays no part in either. So a participant known only from that map never appears, and one present in both shows the response's version. I want one merged collection first, so that both values come from the same source and cannot disagree. It drops the response entries whose `id` is a key in `additionalParticipants` and then appends the map's values. That way the override wins, with no duplicates.

Edge cases: if `participants` is null, the result is now just the additional ones, not an empty list. So `myselfParticipant` can be found even when the response list is null. Replaced entries move to the end of the list, so order changes. I should check whether any caller relies on that order. A test should cover an override that replaces a same-id entry and leaves one copy, an extra participant that is appended, null `participants`, and the current user found only among the additional ones.